The result screen and its poem adapter use misleading names. A GridLayoutManager is held in a variable called linearLayout. The adapter's "more" and "isKnownLocation" fields and its "mess1" view hide what they mean. The banner lookups carry redundant RelativeLayout casts. I want clear names and no needless casts, with the result screen behaving exactly as it does now, so the code is easier to follow.

In setupPoetRecycler the GridLayoutManager with one column is stored in a local called linearLayout. That reads as if it were a LinearLayout view, so I'm renaming it to layoutManager. The banner code in onPause and onResume casts findViewById(R.id.layout_banner) to RelativeLayout before passing it to adMobManager.removeBannerView and setupBannerAd. These are the only uses of the RelativeLayout import. findViewById is generic, so the target type can probably be inferred from each method's parameter, and the casts and the import can go. I still need to check that neither method is overloaded in a way that would make the call ambiguous without the cast.

The adapter gets the same treatment. "more" becomes verseCount, because it counts the verse rows before the two trailing rows. The constructor parameter named "hide", stored as isKnownLocation, becomes isLocalLanguage. mess1 becomes label. ResultActivityTest reads the holder's text view, so it must switch to holder.label. Nothing should change at runtime. The existing test, which binds every row up to getItemCount and collects the label text, should pass once switched to holder.label and keeps pinning the row contents, including the two trailing title and Tabir rows.